Searching for text that contains a percent sign, such as "100%", leaves the search screen stuck on its loading overlay with no result or message. The text goes into the request as typed, so the request fails before it is sent. Such searches should behave like any other, showing the "no record" toast when nothing matches.

SearchViewActivity builds fixUrl and URL by appending the "searchtext" extra straight onto the tag= query parameter. A lone "%" is not valid in a URL, so the request fails while it is being built. Probably the failure path never hides rel_screen_loder and never toasts, which is why the loader stays up. The fix is to pass the text through Uri.encode before appending it, in both fixUrl and URL, and to add the android.net.Uri import. Encoding only this one value, not the whole URL, keeps the fixed query intact and also covers "&", "#" and spaces. With an absent extra the text still ends up as the string "null", and I am not changing that here.

In the test, I turn searchWithoutMatchShowsNoRecordToast into a loop over "nothingmatches" and "100%". Each pass resets ShadowToast, waits for the loader to be GONE, and asserts the no-record toast text. Without the encoding, the "100%" pass would time out waiting.